The log-saving code in SaveLogTask names its local variable for the chosen device `selecedDevice`, which is a misspelling. It makes the code harder to read and to search. The variable should be spelled `selectedDevice`. Behaviour stays the same: the same null check, the same file naming and the same return values.

When logcatTask is not running, SaveLogTask takes the selected AdbDevice from fragment.deviceSpinner and stores it in a local that is misspelled `selecedDevice`. It returns false when nothing is selected. Otherwise it builds a path on external storage from the device name plus "_logcat_" plus a numeric suffix plus ".log", and raises the suffix while that file already exists. The misspelling appears where the variable is declared, in the null check, and in both places the path string is built, so I am renaming all of them together.

This is a local variable only, so nothing outside the method can refer to it and the rename is purely cosmetic. The path strings, the starting suffix of 0, the loop and the early return all stay exactly as they are. The only risk is missing one of the uses, and the compiler would catch that. Related cleanup elsewhere, such as simplifying ConnectTask.connectDevice to return the connect result directly, belongs to the same tidy-up. No new test is needed. The existing behaviour to keep is the false return when no device is selected and the choice of the first unused suffix.